The set-out detail screen, like the other screens in the app, is still wired to our old in-house pull-to-refresh view, runtime-permission helper and dialog listener APIs. Those are being replaced across the project by the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries and the reworked permission and dialog helpers. Until this screen is moved over it won't compile against the new dependencies. It needs to keep behaving exactly as it does now: pull to reload the task, a loading indicator while starting or confirming a task, the confirm-before-dialling flow, and closing the screen when the server returns an error.

Right now this activity holds a RefreshView from the old refresh package and registers a RefreshListener whose onRefresh receives that RefreshView. Calling a driver builds a PermissionBuilder with permission("android.permission.CALL_PHONE") and hands it to PermissionUtils.with(this). The two MessageDialog callbacks override onItemClick on DialogClickListener. setOutCar and confirmCar call loadingDialog.show with the loading text and loadingDialog.dismiss in onFinished.

All of these types are going away at once. The refresh view is being replaced by SmartRefreshLayout, the permission helper now has PermissionManager plus a nested PermissionRequest.Builder with addPermission, the dialog listener's callback is now onClick, and the loading dialog exposes showLoading and hideLoading. The other screens being migrated, AgreeListActivity, DetailActivity and MyFragment, already use these forms, so this file should match them instead of getting a local shim.

I could keep small wrapper classes named like the old ones so this file barely changes. I'd rather not. Wrappers would hide which library is really in use, and the other screens are clearly being moved onto the library types directly. So the field becomes SmartRefreshLayout, the listener becomes OnRefreshListener from com.scwang.smart.refresh.layout.listener, and onRefresh takes the RefreshLayout interface from the api package rather than the concrete view. The body still just calls loadDetail(). The field type probably also has to match the layout XML's view tag. That still needs a look, because findViewById would otherwise fail with a cast error at runtime.

A few details need care. The DialogClickListener rename matters because with an anonymous class and @Override, a missed rename fails to compile rather than silently never firing. That's good, but I have to catch both dialogs. One is the error dialog that calls finish(). The other is the call confirmation, where position 0 triggers requestCallPermission. The position semantics must stay the same. In setOutCar the comment says the loading dialog is closed in onFinished for every outcome, and that pairing has to survive the rename: showLoading before the request, hideLoading in onFinished. The same applies to confirmCar. The permission builder still requests only CALL_PHONE, and the denial path keeps its toast.

Outside this file, BaseActivity's loadingDialog type and the dialog module's listener interface are changing elsewhere. I assume their new method names are the ones the sibling screens already use. The layout resource for this screen probably needs its refresh view tag switched to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the Gradle dependencies must include the smart-refresh library. Nothing in initData appears to trigger an initial refresh, so I won't add autoRefresh here the way MyFragment does. Adding it would change behaviour.

For verification, the key things are easy to pin down by hand or with an instrumented test. Pulling down should invoke loadDetail exactly once per gesture. Starting or confirming a task should show and then hide the loading dialog on success, on error and on cancel. Tapping the confirm option in the call dialog should go through the permission request, with denial producing the toast and no dial. A non-zero code in the detail response should show the alert, and confirming it should finish the activity.